When the tag settings screen sends a device's settings to the server over HTTPS, a failure partway through leaves resources open. If writing the request body, connecting, or reading the response throws, the writer and the connection are never closed. The connection stays open until garbage collection, which can tie up sockets and make later uploads unreliable, especially after repeated failures on a bad network. The connection and the request writer should always be released, whether the upload succeeds or fails, and success behaviour should not change.

Right now the block that sends the tag settings builds a nameValuePair list from device_array.get(position). It opens the output stream, wraps it in a BufferedWriter, writes getURLQuery(nameValuePair), flushes, closes, connects, and reads the body if the response code is HTTP_OK. Only after all of that, in straight-line code, does it call httpsURLConnection.disconnect(). Any IOException along the way jumps to the outer catch blocks (MalformedURLException and whatever follows). That skips both the writer close and the disconnect, so a failed upload leaks the connection.

I want two guarantees. The writer is closed even when write or flush throws, and disconnect always runs. I'll wrap the write and flush in an inner try with bufferedWriter.close() in its finally. I'll wrap the whole write/connect/read sequence in a try whose finally calls httpsURLConnection.disconnect(). The outer catch blocks stay as they are, so error reporting doesn't change. Try-with-resources would be tidier. But I'm not sure of the project's minimum Android API level, and explicit finally blocks work everywhere, so I'll use those and keep the existing structure.

One edge case remains. If readLine throws, the BufferedReader is still not closed explicitly. disconnect in the finally should release the underlying stream, which is the main leak, so I'll leave the reader as it is. sb is still built and, as far as these lines go, not used afterward. I'll keep that. For testing, I'd mock the connection so getOutputStream's stream throws on write. Then I'd check that the writer is closed and disconnect is called exactly once. I'd also check that a successful HTTP_OK response still reads the body and disconnects once.